The video-serving HTTP server mishandles two things. A suffix range like "bytes=-500" is treated as starting at byte 0, so clients asking for the last N bytes get the start of the file instead. Concurrent requests can also end up with the same request number in the logs, which makes their log lines impossible to tell apart. Both should be fixed.

Right now parseRange treats any header that starts with "-" as having a start of "0". The end then comes from the text after the dash. So "bytes=-500" turns into 0..500 instead of the final 500 bytes, and the method's doc comment says exactly that. A player that probes the end of a file for an index gets the wrong bytes. The fix is to take the suffix length as fileLength minus the parsed number and run the end to fileLength - 1. For that I need the endsWith("-") check to also fire on startsWith("-"), so the number is not read back as an end offset. I keep it as string building so the later parse and the existing exception handling stay the same. A non-numeric suffix still throws NumberFormatException, which the caller already catches. One edge case is a suffix larger than the file, which gives a negative start. That still needs a look against whatever validation comes after this. The doc comment must also be updated to say fileLength-500..fileLength-1.

The second problem is that requestCounter++ is not atomic, so two threads can read the same value. I wrap the read-and-increment in a synchronized block on VideotapeServer.class. The sibling server class gets the same two fixes on its counter and parser. Tests should check that "-500" gives fileLength-500..fileLength-1, that "500-" and "a-b" behave as before, and that parallel requests get distinct IDs.